The click-listener class in `com.luck.picture.lib.camera.view` that many screens share has an unclear name, `f_2`. Nobody can tell what it is from a call site. It should carry a descriptive name, and every place that builds it should use that name, without changing any click behaviour.

In this dialog, `bindView` attaches a listener to the nav bar wrapper through `setClickListenerById(1, f_2(this, 15))`, importing `f_2` from `com.luck.picture.lib.camera.view`. The same class turns up all over the app with different owners and integer codes: adapters, activities, fragments and popups, in both Kotlin and Java, sometimes imported and sometimes written out fully qualified. It is plainly a shared listener that switches on the int to choose an action. That makes it `SharedClickListener`. I'm renaming the class itself rather than adding a typealias or wrapper, so only one name exists.

This is a pure rename. The constructor arguments stay the same (`this`, 15 here), and every other caller keeps its own code. The class declaration also has to change, along with every import and every fully qualified use, including the Java `new` expressions. A build that compiles cleanly proves no reference was missed. A quick check that tapping the nav bar item still triggers the same action confirms nothing changed in behaviour.